On the "My" screen, the "my works / my dynamic" row does nothing when tapped, so users cannot reach the list of their own published posts from their profile area. Tapping that row should open the user's own dynamic list for the signed-in account. This matters because it is the natural way to find, review and delete pictures or videos you have posted.

Today MyActivity's OnClick is bound through @OnClick to eight views: shop, edit, biological, label, settings, feedback, user and message. works_layout is not among them, so a tap on it is simply ignored. I want works_layout to go to MyDynamicActivity, passing the current user's name as the "userName" extra. I'll read that name from SharedPreferencesUtil under the "userName" key with an empty default, not from usernameTxt, because that field holds the nickname, as the user branch shows. Adding works_layout to the @OnClick list keeps everything in one switch, and the generated MyActivity_ViewBinding also needs a worksLayout field, a click listener, and cleanup in unbind. Its doc comment should then say nine clickable views instead of eight.

The existing comment in OnClick says that while the network is down every click is dropped with a toast, so the new case falls under that guard too. Unlike the user and message branches, I am not wrapping it in AppUtils.isverify() or mPresenter.isUser(). Whether a signed-out tap should be blocked still needs a look. A test should publish a picture with a label, open the "My" screen, tap works_layout, wait for MyDynamicActivity, check the new post appears, and then delete it. Because the app keeps its preference helper in a static field, Phone's reset should clear SharedPreferencesUtil.sf between tests.